The relation lookup that returns a list of QDUser objects leaves its database cursor open after reading the results. Repeated calls can leak cursors, which wastes resources and can lead to warnings or failures over time. The cursor should always be closed, including when reading a row fails.

Right now the method walks the cursor with moveToFirst/moveToNext. For each row it reads a QDUser through the QDUserDao's readEntity at offset 0. It then sets the index from the relation column, looked up by QDRelationDao.Properties.Index.columnName, and returns the list. Nothing in this method ever closes the cursor. The caller only gets the list back, not the cursor, so it has no way to close it either. Every call leaves the cursor open. If readEntity throws, or getColumnIndex returns -1 and getInt fails, the cursor leaks as well.

I'll wrap the loop in try/finally and close the cursor in the finally block. A plain close after the loop would miss the exception path. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd need to check. A test should confirm that the cursor is closed after a normal call, and also when reading a row throws.